Several fragments contain misspelled identifiers. In MicBFragment, the setPfValue parameter is called isOFf and the local holding a band's converted gain is called gian. The same typos recur in MicAFragment, MusicFragment, EchoFragment and ReverbFragment. They make the code harder to read and search, and they get copied into new code. The names should be spelled correctly throughout, and the behaviour must stay exactly as it is.

In MicBFragment, setPfValue takes a boolean named isOFf. When it is true, the method shows "OFF". Otherwise, if pos is below tab.length, it shows the formatted table frequency. If neither holds, the label is left untouched. The Javadoc refers to isOFf too. In the EQ refresh loop, a band's value read from DataBuf at ID_MIC2_IIR1_G plus i*4 is converted with NumToGain into a local named gian, which is then passed to setGainValue. Both names are plain typos. Nothing depends on their spelling, because one is a method parameter and the other is a local variable.

I'm renaming isOFf to isOff, including in the doc comment, and gian to gain. The conversions, address offsets, bounds check and calls stay exactly as they are. The same pattern needs fixing in the sibling fragments: setPfValue and gian in MicA, Music and Echo. EchoFragment also has an echoVOlSeekBar field, and ReverbFragment has effVOlSeekBar. Those fields should become camel-cased, with every use updated. In ReverbFragment's EQ listener, gainOnClick's parameter becomes gain. freqOnClick's first parameter, which is also misnamed gian, becomes freq to match what it carries. Parameter names are not part of an override's signature, so this is a safe rename. A compile is enough to confirm it, and existing behaviour tests should still pass unchanged. Grepping for any remaining gian or isOFf would catch stragglers in other files.